Resolving a shelved page against the items that follow it assumes every element of the reader's model is a stateful node. Finished moves and other model elements no longer have to be one, and such an element would fail the cast. Resolution should accept any element the reader holds and draws.

Right now `a(Object, Object)` casts its first argument to StatefulNode. It also casts the head of a `scala.o` result (`success.i()`) to StatefulNode. It branches with instanceof on Shelved after the first cast, and on RestingState only after the second. Sprite's `getNext` is about to return the broader model type instead of StatefulNode. There are also new elements, such as a page that has left the screen for good or a loading step, so the head of that sequence can be something that is not a StatefulNode. Each eager cast would then throw before the instanceof check that follows it ever runs.

The function already dispatches purely by instanceof, so I only widen the static type of `node2` and `head` to the shared supertype. Adding guards around the old casts would duplicate checks that are already there. Elements that are neither Shelved nor RestingState should simply fail those checks. I still need to look at what the rest of the function does in that case. I also need to confirm that StatefulNode, Shelved and RestingState sit under the new supertype, or at least that the instanceof checks still compile. Other callers of `getNext` probably need the same widening.

A test should feed a shelved node whose following sequence starts with a non-StatefulNode element and confirm no ClassCastException is thrown. It should also check that a RestingState head still switches the title as before.